The view setup in KudosDialogFragment's inflation code binds the submit button, kudos text field and its layout through throwaway local variables. Each is assigned once and then copied into a field. The binding code should be more direct and easier to read, with no change in behaviour.

Inside the Optional.of(root).ifPresent block, I look up R.id.button_submit, R.id.edit_text_kudos and R.id.layout_kudos. Each result goes into a typed local (Button, TextInputEditText, TextInputLayout) and is then copied into buttonSubmit, editTextKudos and layoutKudos. The locals add nothing: they aren't reused, and they only restate types the fields already declare. I'll assign findViewById straight to the fields. Generic inference picks the field type, so there are no casts. After that, the click listener on buttonSubmit is set exactly as before.

The Button, TextInputEditText and TextInputLayout imports probably still serve the field declarations, but I need to check that before dropping any. The same tidy-up belongs in LoadingObserver: drop the redundant BaseState cast and the temporary ProgressDialog, and keep the null check before dismiss. No new test is needed. Existing checks should still confirm that the dialog inflates, that the three views are non-null, and that tapping submit still reaches the fragment's onClick.